The type in sh that represents a Stripe payment or setup intent is called j4. The name says nothing, so code that casts results to it or reads it from configs is hard to follow. It should carry a descriptive name everywhere it is used.

In DispatchTask, the saved-card branch reads config.a from Sg.A_2 as a j4. That value is the intent the card is being confirmed against, as other files show: results are cast to it, next actions are read through s() and checked against RedirectToUrl, and an error message calls it "StripeIntent". I am giving the type that name and updating every import and declaration, this file included. I am not adding a wrapper or alias next to the old name, because two names for one type would only spread the confusion.

This is a pure rename, so behaviour should not change. In this file the local variable account stays as it is, and so does the cast of selection to Sg.G_2. What matters is that no reference to j4 is left anywhere. The code still needs a full compile across all modules, including files I have not touched here. The existing tests for saved-card dispatch and intent result handling should pass without any change.